The shop order statistics are parsed into a ProductFilter through setters such as setMonths, setOrderCountEntries, setPaymentMoney and setSettleMoney. Each setter writes to a private field that nothing reads back, so the chart dates, the three series, the largest count and the totals are probably lost before the statistics screen can show them. The values need to be readable after parsing, through the filter's existing properties, so the statistics can actually be displayed.

Today ProductFilter carries eight extra private fields: maxOrderCount, months, orderCount, orderCountEntries, paymentEntries, paymentMoney, settleEntries and settleMoney. Their only use is in the matching setters, so the statistics are stored where nothing can reach them. I could add getters for all eight. But the filter already has fields of fitting kinds: keywords for a list of strings, brands, tags and categories for lists, pageSize and pageNo for ints, and minPrice and maxPrice for doubles. I will keep the setter names, since the parsing code calls them by name, and route each one to an existing field. The dates go to keywords, the order-count series to brands, payments to tags, commissions to categories, the largest count to pageSize, the order count to pageNo, the payment total to minPrice and the settlement total to maxPrice. I will write this mapping in a comment above the setters, because otherwise it cannot be found. Schedule gets the same treatment for the withdrawal values.

The cost is that one object now holds either search criteria or statistics, never both. Setting the order count overwrites pageNo, so a ProductFilter filled from statistics must not be reused as a search filter. I still need to check that brands, tags and categories accept a List of Entry. I also need to check that the statistics screen reads the matching getters. A test should run each setter and confirm the value comes back unchanged through the matching existing getter, including the two doubles.